On the restaurant place-order screen, applying or removing a coupon re-prices the order with a delivery distance measured from wherever the phone happens to be, not from the delivery address the customer chose. The initial checkout uses the chosen address. So if someone orders for their home while sitting in another city, the first price is right, but after tapping a coupon the delivery distance, and possibly the delivery charge, jumps to something unrelated. The re-priced checkout should carry the same delivery distance as the initial one, based on the selected delivery address.

Right now getCheckoutAfterApplyCoupon builds the CheckoutRequest with the customer id and the coupon code and id. It then reads latitude and longitude from MyApplication.getInstance().getMyCurrentLocation(), which is the device's position. If neither coordinate is zero, it computes the SphericalUtil distance to the business's coordinates and sets deliveryKms to metres divided by 1000. The method's own comment says this differs from the initial load, which uses the chosen delivery address. That mismatch is the bug. The coupon call prices a different trip from the one the customer is ordering.

The fix is to take the coordinates from MyApplication.getInstance().getDeliveryLocationAddress() in this method, so both calls agree. I'll keep the existing zero-coordinate guard and the division by 1000 as they are. Unlike the current-location getter, the delivery address may be null if none has been picked, so I'll wrap the lookup in a null check. When it is null, deliveryKms is simply not set, the same as the "unknown location" case. I could fall back to the device location instead, but that would bring back the inconsistency this change is meant to remove. I'll also rewrite the Javadoc so it no longer describes the device-location behaviour. The initial-load path probably already reads the delivery address the same way, which is worth a quick look so the two calls really match.

The test should set the device location far from the delivery address. For example, put MyCurrentLocation in Mumbai while the address is in Kothrud, near the restaurant. After the initial checkout, it reads delivery_kms from the body of checkoutResponseCall and asserts a small distance, under 1 km. After applying SPICE50, it asserts that the re-priced request carries exactly the same delivery_kms. Before this fix, that second value would be the Mumbai distance.